The quiz player row still builds its avatar's initials images through its own helper and takes its colours from its own palette type. We want it to use the same letter-avatar helper and palette type as the rest of the UI, so a missing, loading or failing avatar shows initials consistent with other screens. The row's layout, sizes, colours and the rank badge should look the same as today.

Right now QuizPlayerRow stores its palette as a ColorPalette and, when drawing the avatar, calls AvatarPainters.initialsPainter(name, composer) three times to get PainterValue objects for the fallback, error and placeholder states. The rest of the avatar setup is a 44-unit size, a circle clip, then a background in palette.surfaceColor over the default rectangle so the fill appears round. The need is alignment: the row should use the shared letter-avatar helper and palette type instead of its own. I swap the three calls to AppUiUtils.createLetterAvatar, which returns a LetterIconDrawable, and change the palette field, constructor parameter and local variable to the type named ub1. That name is unclear, but the row only reads surfaceColor from it here, so it probably needs to expose that field; I still need to confirm this, and check any other palette fields the row reads elsewhere.

I keep the three separate calls rather than sharing one instance, because each state is set independently and keeping them apart mirrors what the code does today. Whatever builds QuizPlayerRow also has to pass the new palette type, and the image loader that receives these painters must accept a LetterIconDrawable; both probably need a look. The rank badge content, which draws the rank in the accent colour using the theme's large style with emphasis weight, lives in its own class. A test should check that an empty or failing avatar URL still shows the player's initials on the surface-coloured circle.